In FriendApplyActivity's profile response handling, a list holding several users is named `user` in the singular. That makes it easy to confuse with the single item taken from it. The name should match what it holds, and behavior must stay exactly the same. This matches a naming cleanup across the contact screens.

When a profile lookup succeeds with errorCode 0, the handler copies resp.getUserList() into a new ArrayList named `user`. If that list is non-empty, it takes element 0 as `userItem` and reads getOriginalAvatarUrl into originalAvatarUrl. Calling a list `user` suggests it holds one User, and next to `userItem` it reads as if the two are the same thing. Renaming the list to `users` fixes that. The variable is local to this branch, so nothing outside it refers to the name.

I could also drop the copy and read getUserList() directly, or rename `userItem`. But this pass is a pure rename, like the loop variables in SearchFriendActivity and the local variables in InviteContactActivity, so I keep the logic untouched. The null check, the errorCode check and the isEmpty guard all stay as they are. No new test is needed. Existing behavior should hold: a non-empty list sets originalAvatarUrl from its first user, and an empty list leaves it unchanged.